Every list adapter in the adapter package repeats the same setup: it keeps the list and the context, builds a LayoutInflater, and writes the same getCount, getItem and getItemId by hand. The work-log adapter does this too, under its own field names. This copying makes the adapters harder to read, and it lets small differences creep in between them. I want all the shared parts to live in one place, so that each adapter only has to say how to draw its row. Callers should see no change, and the log list should keep working with paging and tap-to-open as it does now.

Today DiaryAdapter extends BaseAdapter directly. It holds three fields: lt, con and an inflater made in the constructor. Its getCount returns 0 when lt is null. getItem returns an untyped Object, and getItemId returns the position. addItems appends a further page to lt when the page is not null. getView fills in the subject, author and date. A tap on a row hands lt to AppUtils.setLogList and starts LogDetailsActivity with "log_ids" through con.

The message, comment, business, sign-in and filter-choice adapters carry the same bookkeeping. So I am moving all of them onto one small generic abstract base over BaseAdapter. It holds a protected context, inflater and list. It provides getCount, a typed getItem and the position-based getItemId.

I am using a plain base class and not ArrayAdapter. ArrayAdapter has its own ideas about notifying, filtering and inflating rows. Here, the log detail screen pages through the very list object this adapter holds, so the list has to stay exactly the one the caller passed in.

DiaryAdapter keeps its constructor order of (list, context) and passes the values to the base in (context, list) order. That way its callers need no edits. I am keeping its own getCount override, because the base one does not guard against a null list, and the diary list is the one that was written to allow null. The addItems parameter gets renamed to more, so that it no longer shadows the inherited list field. The click handler now uses list and context. AppUtils.setLogList still receives the same list object that paging appends to.

The message, comment and business adapters also switch from calling LayoutInflater.from(context) on each row to using the shared inflater. Anything that cast the result of getItem may now be able to drop the cast, but that is optional.

A test should pin down four things. First, getCount is 0 for a null list. Second, getItem returns the typed log at a given position. Third, addItems ignores null and appends to the same list that was passed in. Fourth, a row tap starts LogDetailsActivity with the log's id under "log_ids".